The stone brick item gets its per-variant names from its own dedicated naming class, StoneBrickVariantNames. That class is being retired, so the item should take its variant names from an existing shared naming function instead. Every stone brick variant must keep a correct translation key.

Right now the stone brick entry in Item builds a MultiTextureBlockItem from ObjectRegistry.stoneBrick and passes it a new StoneBrickVariantNames. It then sets the block translation key from Labels.strings. StoneBrickVariantNames is going away in the wider change, so this call site has to point at a naming function that stays. I am switching it to PotionNameFunction. The name reads oddly next to stone bricks, and I need to confirm that it maps each stone brick damage value to the names StoneBrickVariantNames produced. If it does not, I am not making a harmless swap; I am introducing a naming bug.

Nothing else in this registration changes: the block, the item type and the translation key index all stay as they are. The monster egg entry just above still uses its own MonsterEggVariantNames, and I leave it alone. Other references to StoneBrickVariantNames probably exist and still need a look. A test should register items and check that each stone brick metadata value resolves to the same translation key as before.